The text-change listener on the change watcher's companion passes the field as an ordinary first argument, so callers who want to write edit handlers with the field as the lambda's receiver must wrap every lambda by hand. I want a receiver-style form, callable either as a function taking the field or as an extension on EditText, that reports the same four-part split of each edit.

The companion of EditTextChangeWatcher already has a function, probably the attach extension on EditText, that registers the watcher via addTextChangedListener(EditTextChangeWatcher(this, listener)). Its listener gets the field as a plain parameter followed by textBefore, changedText, insertedText and textAfter. Handlers that read better with the EditText as receiver need a small adapter each time. I add a function taking the EditText and a receiver-typed listener, which delegates to attach and calls field.listener(before, changed, inserted, after). I also add an EditText extension that forwards to it. That keeps one registration path, so the split and the watcher's behaviour stay exactly as they are now.

The extension and the two-argument function compile to the same JVM signature, (EditText, Function), so the extension needs @JvmName, and I name it addTextChangedListenerTo. A top-level EditText.addTextChangedListener with the same lambda type probably exists elsewhere, so imports at call sites still need a look for ambiguity. A test should check that the receiver is the edited field. It should also check that replacing "ll" in "hello" with "LLX" yields "he", "ll", "LLX", "o" through both entry points.